The conversation row model in com.cloud.im.model.chat has to be known as CallSignal everywhere it is used, because callers and listener implementers must refer to it by that name. Each use, including the received-message view holder's recall path, must follow so the build compiles and behaviour does not change.

In BaseRecvViewHolder, the recall handling marks the message as recalled with markRecalled(message.msgId). It then asks ConversationDao.getInstance().findByMessage(message) for the matching row, and it sends a conversation update only when that row is not null. The class is simply being renamed, so this file only needs its import and the declared type of that local to change. The fields, the DAO calls and the null check stay as they are. I keep the local named conversation because it is still a conversation row, and the class comment still says so. Why the new name is CallSignal is unclear to me, but the rename is wanted, so I follow it consistently.

The rename also reaches the other users of the class. These include MessageDispatcher, EngineListener.saveConversation, ConversationListener's loaded, added and removed callbacks, MessageAckListener, ConversionListener, EmptyConversionViewHolder, ConversationFragment and ConversationHelper. Other files probably use the class too and still need a look, such as the DAO and anything that serializes it. The class stays Serializable, but a renamed class probably cannot read data that was stored under the old class name, so I should check whether anything persists it that way. A test should confirm that recalling a received message still updates the conversation when one is found and sends nothing when none is found.